The ChatApi interface and its sibling API interfaces declare their endpoints with unclear short names like o_2, a_2 and d_2. This makes it hard to see that they are POST calls with JSON bodies that suspend. They should read in the standard Retrofit and Kotlin coroutine terms, so the network layer can be understood and maintained.

Today ChatApi marks each method with @o_2 and a path string. It marks the request body with @a_2 and takes a final parameter of type d_2 carrying the result type: String for getApiKey and List<ChatMessage> for getMessages. From the shape, o_2 is probably Retrofit's POST, a_2 its Body, and d_2 Kotlin's Continuation, which makes these suspend functions seen from Java. I want the interface to say that directly by importing retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation.

The paths, method names, return type Object and result types stay exactly as they are, so behaviour should not change. The same swap has to happen across the other API interfaces, such as ChannelApi, DeviceApi, RecordingApi and LoginApi. Where they use y_2 as a result it becomes kotlin.Unit. I still need to check that no remaining code imports the old names. A test worth having would build these interfaces through Retrofit and assert that each method posts to its unchanged path with the expected body.